The tile-cache code for raster and value-grid tiles is written against the concrete bounds class from com.luciad.shape. That ties the cache's paint, cost and combine hooks to one implementation. Tile sets, coverage grids and the tile utilities return or accept bounds of other kinds, such as view rectangles. I want the tile cache, its cost hooks and the painters that delegate to it to work with the bounds interface throughout. Then any bounds implementation can flow through painting and cost estimation, and overrides in the raster and value-grid caches stay in step with their base class.

Right now RasterTileCache imports the concrete Bounds type and uses it in four places. paintTiles stores aCoverage.getBounds() in a Bounds local. combineTilesByBounds takes two Bounds parameters, though it only throws UnsupportedOperationException. paintTileCost overrides the base hook and hands off to owner.paintTileCost. getTileWeight is the public entry that calls super.paintTileCost, so the owner's default can reach the base computation without looping back through the override. These signatures have to match AbstractTileCache and the owning painter exactly, or the @Override on paintTileCost stops compiling.

The need is broader than this class. TileUtils.intersectShapes can return a ViewRectangle intersection, and ResolutionLevelSelector passes tile-set bounds into a transformation. Both fit better with the ILcdBounds interface than with a concrete class. So I am moving the whole tile-cache family to ILcdBounds together. That covers AbstractTileCache's hooks, RasterTilePainter.paintTileCost (which calls cache.getTileWeight), ValueGridPainter's combineTilesByBounds and getTileCost override, the tile-set and TileGrid getBounds return types, and TileUtils. I could widen only the parameters and keep the local typed as Bounds, but that would need a cast once TileGrid.getBounds returns the interface. Migrating everything is more consistent. The change in this class is purely a type swap. Behaviour in delegation, the super call and the unsupported combine path stays the same.

The mutual delegation between paintTileCost, owner.paintTileCost and getTileWeight is the fragile part. If any one of them keeps the old type, Java treats it as an overload rather than an override. The call then routes to the base implementation, silently skipping subclass cost logic, or recurses. I have to make sure the owner's paintTileCost and the base paintTileCost change in the same step. Other subclasses of AbstractTileCache, and callers of TileUtils outside these files, probably need the same update and still need a look.

For tests, the main thing to pin down is the cost routing. A subclass of the owning painter that overrides paintTileCost should see its value used by RasterTileCache. The default owner should return the same result as the base computation without infinite recursion. I would also check that ValueGridPainter's getTileCost still divides by deltaX * deltaY. Finally, painting a coverage whose bounds come back as a ViewRectangle should work end to end.